The reading behaviour offline needs to be dependable and covered by a test. If "Set Messages to Cache" is changed while offline, the new number should be saved, but the existing cache must stay, because nothing could download it again. A newsgroup that is selected offline with no cache should show no messages. Once the client connects, both "Refresh Current Newsgroup" and "Download Full Messages" should load that group's messages.

The offline part of the reading test starts the view with a cache and dismisses the "NNTP Connection Error" dialog. It then selects the group and checks that the newest ids, the first message's body and its subject come from the cache. It does not check what a new cache size does offline. Normally a new number probably means dropping the cache and downloading again, but offline that would throw away the only copy. The test should change the number to 3 while offline, flush the event queue and check three things: the cache directory still exists, the list still shows the newest ids, and the group file read through `BackgroundCacheWriter.getGroupFile` and `XMLFactory` has `getMessages()` equal to 3. To do that I keep the `Newsgroup` that `selectGroup` returns.

The second case is a start offline with no cache (I take `start( 1, false )` to mean that). Selecting the first entry in the group `JList` should give no nodes. After I connect the view's `NNTPClient`, each of the two menu items on its own should fill the list. So I run a fresh view for each item in a loop. I use `containsAll` against the newest ids, not equality, because a live download may bring back more than the cached set. If either step fails, the handling of the cache count and of refresh after a late connect probably needs changes in the view or controller code. That still needs a look. The test fixes the outcome, not how it is reached.